The card store's interface uses names that do not match what it does. `loadPurchase` actually looks up a card by id. `removePurchase` selects a card and emits a selection event. `saveItems` replaces the card list. `getPendingState` and `getResultState` expose the selected card and the card list. Callers in the payment and invoice view models read misleadingly. The methods should be named for what they do, with behavior unchanged.

Today `CardsStore` implements `PurchaseStore` and holds a `cards` list flow and a `selectedCard` flow. `removePurchase(id)` calls `loadPurchase(id)`, a linear search by id. On a match it sets `selectedCard` and sends `CardEvent.CardSelectedEvent` through `paymentMethodSelector`, and an unknown id does nothing. Nothing is removed and nothing is a purchase. The names were probably carried over from some generic store shape, and they make callers like `PaymentCardsViewModel.selectCard` hard to follow. I am renaming the methods to `findCard`, `selectCard`, `setCards`, `getSelectedCard` and `getCards`. Their bodies stay as they are, including handing out the live mutable flows, and the KDoc that referenced the old names is updated to match.

The interface is Java, so Kotlin callers reach the getters as properties. `resultState` and `pendingState` become `cards` and `selectedCard` in `PaymentCardsViewModel` and `InvoiceDetailsViewModel`. `CombineStatesLambda` calls `cardRepository.findCard`. Other implementers or callers of `PurchaseStore`, including test fakes, still need a look and must be renamed together, or the build breaks. Since behavior is unchanged, existing tests should only need the renames. They should still pin down that selecting an unknown id leaves `selectedCard` and the event untouched, and that `setCards` replaces the whole list.